Widgets read their style settings (corner radius, font color, font size, and so on) from `res.extraData`. That name hides what the data is. Style lookups should read from a clearly named style field on the render resource. Each widget, including the Bing wallpaper one, must keep rendering exactly as it does today.

In `BingWPWidget.onUpdateView`, a local `extraData` is taken from `res.extraData` and passed to `CommBgRadiusFeature.getRadius` and `CommFontSizeFeature.getFontSize`. The font color call reads `res.extraData` directly instead of the local, which is a small inconsistency. The render resource now exposes the style settings as `res.style`, so this widget has to follow. I'll rename the local to `style` and point the radius and font size lookups at it, while the font color call reads `res.style` directly. The defaults stay as they are: `Dimens.RADIUS`, 0xffffff and 14.

The same rename runs through the other widgets, such as the picture and ZiTie styles, so I'm not keeping an alias for `extraData`. I should probably check that the feature helpers take the new style type, and grep for any remaining `extraData` callers. A render test should confirm the radius, font color and font size resolve to the same values as before, both for an empty style and for a configured one.